Database and adapter code logs through helpers in an `unnamed` package: `Logger2`, plus `LogUtil` in the crash handler. The project now has a shared logger at cn.cyretix.util.Logger. Route these log calls through it so logging is consistent and the old helpers can be dropped.

Right now DBHelper imports unnamed.Logger2 and calls Logger2.error in the catch blocks of onCreate and onUpgrade. UpgradeManager logs each version step with Logger2.info. The adapters use Logger2.e, and the browse-history and icon-switcher helpers use Logger2.log. ExceptionHandler mixes Logger2.b with LogUtil.c, and those method names say nothing about severity. The fix is mostly mechanical: swap each import for cn.cyretix.util.Logger and keep the same method name wherever Logger has one (error, info, e, log). Tags and message text stay the same.

The cryptic names need a closer look. Logger2.b becomes Logger.d because those messages are informational, and LogUtil.c becomes Logger.e because it runs inside the catch. I should confirm Logger offers error, info, e, d and log with (String, String) signatures. I also need to grep the other files for any remaining references to the old unnamed helpers. The best test is simply that everything compiles; behaviour does not change apart from where log output goes.